In the NZL standings tables, the divider marking the cut-off after a given team is currently a separate thin line inserted between rows of each column. That extra view shifts the child count and position of every row after the cut. The divider should be part of the row itself, so each column holds only the header and one cell per team, while the line still appears after the right team.

Right now, `NzlStandingsStatsTable` adds each team's cell to the column. When `j + 1 == dividerIndex`, it then builds a bare `View`, colours it `team_primary`, and adds it with a height of 2dp scaled by display density. Each column therefore gets one more child than its header and teams, and rows after the cut are off by one. The activity test leans on that: it asserts four children in the first column and says so ("header, two teams and the divider after the first"). I'll build the cell first, give it the `standings_divider` drawable as background when it is the cut-off row, and only then add it. Row positions then match team indices plus the header. That drawable resource has to exist, probably as a layer-list with the line along the bottom edge.

The test should stop counting children. It should check that the first team's cell, child 1 of the first column, has a `LayerDrawable` background and that the next team's cell has none. It should keep the text and bold-typeface checks as they are.